The view models start coroutines through several differently named helpers: launch, launchUI and o3launch. Some transaction-record constructors also use field names that no longer match the model classes, such as time and fee for BTC records. The project should use one coroutine-launch helper everywhere, and every call site should match the current model fields and repository methods. Without this the build breaks and the code stays hard to follow.

In BtcTransactionTransferViewModel, initUtxo, initWallet, resolveTx and resolveSend each start with a bare launch block. The other view models use launch, launchUI or o3launch for the same thing: run on the main dispatcher and switch to IO or Default through withContext. A single name, launchOnUI, makes the dispatcher explicit at each call site. I am renaming the callers rather than keeping aliases, so no view model depends on an old helper. Each body in BtcTransactionTransferViewModel stays as it is. Work that already runs inside withContext still runs there, and LiveData writes such as _txResult.value still happen on the launching dispatcher. Labelled returns, such as return@o3launch in the DOT view model, have to become return@launchOnUI, or they will not compile.

The local BtcTxListItem saved through TransactionState.saveBtcConfirmTx also needs updating. It passes time and fee, but the model probably now uses block_time and fees, the same way the DOT item moves to block_time, extrinsic_hash and partial_fee. A test should check that a saved BTC confirming tx keeps its txid, block_time and fees, with block_height 0. It should also check that resolveTx still sets ErrorTransferInsufficientBalance when the total is above the balance. The base view model's helper set still needs a look, to confirm that launchOnUI exists and the old names are gone.